Searching "Riverside" lists both a kiosk and the Riverside Cafe, but tapping the café's row opens the wrong place's page. The kiosk's name contains the café's name, and that confuses the lookup. Each row in the results should open its own place, even when another place's name holds its name.

Today InfoIntents.createResultIntent looks up the chosen result's display name again through PoiSearch.searchNameCandidates and swaps in the first candidate whenever the list is non-empty. For "Riverside Cafe", the kiosk whose name holds that name probably also comes back as a candidate. If it comes first, the café's row opens the kiosk. The re-lookup is only meant to correct a result, so it should replace the given one only when the name points to exactly one place. With several candidates, or none, the result that was tapped is the one to trust. I could try to pick the best candidate by exact name, but that guesses at the matching rules. Keeping the tapped result is simpler and never worse. I'll change the condition to list.size() == 1 and update the comment to match.

The test belongs in UiInfoPoiSearchTest. It searches "Riverside" and expects two rows. It opens row 1 as a UIInfoPOIInfo and checks two fields on the page: item_poi_name reads "Riverside Cafe" and item_poi_address reads "臺北市信義區8 River St". Checking the address shows the page belongs to the café and not to a same-named neighbour.